The bottom-padding callback on `WebFragment` is hard to read. It casts its Integer argument through `Number` into a second variable, uses a vague second local named `view2`, and has a comment that mentions an unexplained "K". The behaviour should stay exactly as it is, but the code should read clearly.

`BottomPaddingFunction.invoke` takes an `Integer`. It casts that to `Number` and unboxes it into `bottom`, which adds nothing because the parameter is already typed. It then reads `host.getView()` once to check whether the current bottom padding already matches. If the view is null or the padding differs, it reads the view again into `view2` and calls `setPaddingRelative(0, 0, 0, bottom)` when that view is non-null. The comment says nothing happens "while K is null", and nobody reading it now knows what K is.

I'll name the parameter `bottom` directly and rename `view2` to `hostView`. I'll also rewrite the comment to say that nothing happens while the fragment has no view. I'm keeping the second `getView()` read and the null check as they are so behaviour cannot shift. Comparing an `Integer` with `getPaddingBottom()` still unboxes, so the `!=` check behaves the same. A test should check three things: the padding is left alone when it already matches, it is set with start, top and end at 0 when it differs, and nothing happens while the view is null. The tab-select listeners and the file chooser callback get the same kind of parameter renaming.